On the price-change review screen, if a reviewer picks 驳回 (reject), types a reason, and the activity is then recreated (for example on rotation), the screen does not keep the rejection state properly. Submitting afterwards should still send a rejection with the reason, so the record lands in the rejected list.

ChangePendingActivity reacts to the rb and rb2 radio buttons through the ButterKnife @OnClick handler. That handler probably records which decision is selected and shows the reason box. After recreation, Android restores the checked state of rb2 and the EditText text on its own, but that happens in onRestoreInstanceState, after onCreate has run init and getData. The handler never runs again. So the activity's own idea of the decision, and whether the reason box is visible, no longer matches the checked radio. The submit then probably goes out as something other than a rejection.

I override onRestoreInstanceState. After calling super, if rb2 is checked, I call onClick with rb2, which replays the same path as a real tap. This is better than saving extra instance state fields, because the view already holds the truth and the click path is the single place that sets things up. One thing I still need to check is that the onClick branch for rb2 does not clear the reason text that was just restored. The test should open record 调价记录804, tap rb2, type a reason, recreate, submit, expect the toast 已提交, and then find the row in tab 3.